DownloadZipHelper fetches the skin config through base.framework.shared.module.http.RequestClient, while it already takes HttpCallback from l.z.a.m.emoji. The rest of the app sends its requests through the HttpClient beside that callback type. The skin config fetch should use that same client too, so one client and its callback contract handle it.

Today the skin config request goes to the getSkinConfig endpoint through RequestClient.getInstance().request, with an NSRequestParams and an anonymous HttpCallback<SkinBaseBean>. The returned call is registered with addCall under className so CallTracker can manage it. The callback type lives in l.z.a.m.emoji, next to HttpClient, while the client comes from a separate framework package. That split is the mismatch: the callback's documented meaning of status codes belongs to HttpClient. Other new code, such as ApiClient and BlackListManager, already goes through HttpClient.

The smallest fix is to swap the import and the receiver, keeping request(url, params, callback) and the addCall wrapping. That assumes HttpClient has a request method with that shape returning something addCall accepts, which I still need to confirm. I should also check whether RequestClient has other callers, and whether the callback body treats a failure statusCode of -1 as special, since HttpClient reports network errors as 0. A test should confirm that a parseable response still reaches onSuccess as SkinBaseBean and that the call stays tracked.